The video tools' job classes have meaningless names: rh1 for the shared job, uh1 for trim, yh1 for text. Their callers in the split, tailor, speed and text screens, and the comments that point at them, are hard to read and maintain. Each class should get a name that says what it does.

Right now VideoSplitActivity imports rh1 and, on confirm, shows the loading dialog and passes new rh1(this) to SharedVideoEditor.INSTANCE.join. rh1 is the VideoEditor.Callback that drives the loading dialog from progress, saves the finished video to the album and leaves a tip on failure. The speed, text and trim tools reuse it with their own loading string; uh1 subclasses it for trim, and yh1 is the text tool's background step. The name rh1 explains none of this, so its callers and comments just say "rh1".

I am renaming rather than wrapping or aliasing, so nothing is left pointing at the old names. rh1 becomes VideoToolJob, uh1 becomes VideoTrimJob, and yh1 becomes VideoTextJob. Every import, constructor call and comment reference has to move with them: here, in the tailor and speed activities, inside the text job, and in any other files that refer to them. The two constructors and the default video_split_loading string stay as they are, so behaviour does not change. A clean build is the real check, and a search for leftover rh1, uh1 and yh1 references is worth doing too.